The tag and equipment list code uses inconsistent names for the same things: model fields, view holder members and the checkbox callback are all named differently. Also, the count of categories shown as off does not line up with the set of enabled tags. Names should be consistent and the off count should be correct.

Right now `CheckItemListener` reaches straight into view holder fields. It toggles `checkBox`, calls `onTagChecked` on `checkboxListener` with the model's `tagId`, and reads `updateListener` from `SeverityViewHolder`. I am reworking the view holders so these members are exposed as properties, probably from Kotlin. This Java call site therefore has to go through `getCheckBox()`, `getCheckboxListener()` and `getUpdateListener()`. The callback is also renamed to `onFlagChanged` with the same arguments. I could have kept raw field access with `@JvmField`, but accessors keep the holders' API uniform. The null check on the updater stays, so a missing updater still drops the change.

The model fields become `tagName`, `isChecked` and `equipment`, so `EquipmentUiModelsFunction` has to build them under those names. `EnabledFlagCategoriesCollector` compared `it.name` against `enabledCategories`. That set is probably keyed by tag id, so it should match on `tagId`. Its comment still says "name" and needs a look.

Tests should pin down three things. Case 0 toggles the box and reports the `tagId` with the checked state. The default case with a null updater has no effect. The off count is based on tag ids, and an empty set counts every category as off.